The AppComponent constructor names its RequestModule argument `eventNameFactory`. That name says it builds event names, but the value is the request module, and it is passed to the prefs store, both event factories and the connection factory. Anyone reading the wiring has to check the type to learn what is being handed around, which is easy to miss in a long constructor where argument order matters. The parameter should be named for what it is, so the object graph reads correctly. Nothing about how the graph is built or behaves should change.

Today the constructor takes a `RequestModule` under the name `eventNameFactory` and uses it four times: to build `prefsStore`, `eventFactoryA` (a `PrimaryEventFactory`), `eventFactoryB` (a `SecondaryEventFactory`), and `connectionFactory`. The other module arguments, `storageModule` and `configModule`, are already named after their types. This one is the exception, and its name suggests a narrower role than it has. A reader following `connectionFactory` or `prefsStore` back to the constructor is likely to think an event-naming helper is being passed into storage and networking code.

The fix is to rename the parameter to `requestModule` and update all four uses. I am not changing the type and not adding a field. The value is only consumed during construction, so keeping it as a parameter is enough. The header comment warns that factories capture references at construction time and that reordering lines can pass null. A rename moves no statements, so `prefsStore` is still created before `eventProviderA` and `connectionHolder` read it, and `eventFactoryB` is still assigned before those same consumers use it.

In Java, parameter names are not part of the call signature. Whatever constructs `AppComponent` passes arguments by position, so callers need no edits for correctness. They probably still need a look for a local variable or comment that repeats the old name, even though no other file changes alongside this one. I also need to search this class for any remaining `eventNameFactory` reference that I would otherwise miss. The compiler will flag one as an unresolved symbol, so that failure mode is loud rather than silent.

Behaviour must stay identical, so a test should pin down the wiring rather than the name. Building an `AppComponent` with a known `RequestModule` instance should pass that same instance to the prefs store, both event factories and the connection factory. Every provider that depends on them should also still resolve without nulls. Any existing construction or graph test should pass unchanged.